After leaving the app with Back and opening it again, tapping a track does not start playback. The player tests miss this because the emulated media player quietly ignores calls made in the wrong state, which a real device does not. The tests should fail the way a device does.

`MediaPlayerService.releaseMedia` releases the player but keeps the reference in `mediaPlayer`. So after the activity is destroyed, the service unbinds and restarts, and the app launches again, the service probably keeps using a released player. On a device, a call on a released player throws. Robolectric's `ShadowMediaPlayer` does not throw by default, so the test suite shows nothing wrong. I'll set `mediaPlayer` to null after release in the service. In `AppHost.setUpHost` I'll also make every shadow player use `InvalidStateBehavior.ASSERT`, so that a call in the wrong state throws, as on a device. The alternative behaviour, EMIT, turns the mistake into an error callback that the app might swallow. The service creates its players itself, so the test cannot reach each shadow after the fact. Registering through `setCreateListener` covers every player made during a test. I'll update the class comment to match.

Other existing tests may now trip over wrong-state calls that used to pass silently, so I still need to run them all. The new test should go through Back. It finishes the activity and steps the controller through pause, stop and destroy, then unbinds and restarts the service. It then launches again, taps the first track, waits until `service.mediaPlayer` is playing, and checks the stored audio id.